The sale summary screen builds its fragment through SaleSummaryFragment factories named newRefund, newAnnulment and newSale. The fragment's factories are being renamed to say plainly that each one creates a fragment for refunds, annulments or sales, so the activity must call them by their new names. Otherwise the project will not compile, and the refund, annulment and sale summary flows cannot be opened.

Today SaleSummaryActivity picks a fragment with a when block. For a refund it reads the HistoryOperation, MaterialLoginData and MaterialMoney extras and calls newRefund. For an annulment it reads the operation and login data and calls newAnnulment. Otherwise it reads the MaterialSaleCart, an optional Installment2 payment option and the Facturator, then calls newSale. The factories on SaleSummaryFragment are being renamed to createRefundFragment, createAnnulmentFragment and createSaleFragment. That probably lands alongside a wider renaming pass, similar to the reader callback renames in ReaderActions. So the only change needed here is to update the three call sites. The arguments, their order, the extras keys and the casts stay exactly as they are.

I don't keep the old names as deprecated aliases in the fragment. A rename with every caller updated is simpler, although I should still search for any other callers of newRefund, newAnnulment or newSale elsewhere in the project. The nullable payment option goes through unchanged. It's worth confirming that createSaleFragment still accepts Installment2? and not a non-null type. A test should check that each branch, refund, annulment and sale, still produces the matching fragment with the extras it was given. At minimum, a compile of the module confirms the renamed references resolve.